Tapping Join on a calendar meeting that needs a passcode, or one the meeting service can't find, doesn't respond the way the join screen does. It should ask for the passcode, or show the same alert or message, so the user can still get into the meeting.

Today doJoinScheduledMeeting only hands a JoinScheduledMeetingAction to the service. When the meeting service reports a MeetingError, the calendar has no way to show the join screen's password dialog, alert or no-internet message. The fragment is the natural place to turn the error into those events, using StartMeetingDataMapper's static helpers for the password dialog and the message. The alert, though, comes from the instance's createAlertMessage. So I make startMeetingDataMapper a public property instead of private, rather than building a second mapper in the fragment.

The password dialog's OK has to retry the same meeting with the typed password. So doJoinScheduledMeeting stores the MeetingJoinData in pendingJoinData before running the action. I still need to check that the OK path reads pendingJoinData and joins with the password. A test should cover several cases. A not-found meeting shows "Wrong meeting link". On the prompt, an empty entry asks again, a wrong passcode gives "Wrong password", and the right one puts Alice in Bob's meeting.